The quiz overview screen, shown before an attempt starts, depends on action bar calls with unclear single-letter names and on an HTML helper that is not a standard library. It should show a working up/home button and the localized "instructions" title in its toolbar. It should also parse the quiz instruction markup with a standard HTML parser, so that the empty-instructions check behaves reliably.

In onCreate, once setSupportActionBar has run, the activity calls t(true), z(true) and C(...) on the support action bar. Those names are unclear and do not match the documented ActionBar API. From their arguments, they are meant to enable the up arrow, enable the home button and set the localized "instructions" title. I will replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...), keeping the same localized string and the existing null guard. In the instructions branch, the code parses assessmentInstruction with HtmlParser.parse and keeps select("body").html(). If either the raw text or that body markup is empty, it skips the overview and starts NextBookmarkTask. Jsoup.parse returns the same kind of Document with select and html, so I can swap it in with the same call chain rather than write my own body extraction.

Jsoup puts fragments inside a synthesized html and body, so plain instruction text still yields non-empty body markup. An empty string yields an empty body, so it still takes the NextBookmarkTask path. I need to check that jsoup is declared in the build and that any other users of the html package are handled. A test should pin two cases: markup like a single paragraph leads to the instructions view, and empty or body-empty instructions go straight to NextBookmarkTask. It should also check that the toolbar title is the localized instructions string.